The user-info commands in UserInfoManager don't reach the connected watch: they are addressed with the app id instead of the watch's address. Other command groups use yet other config fields. Every facade command should go to whichever watch the app last connected to.

Each UserInfoManager method currently passes AppConfig.appId as the last argument to the Bluetooth call, and that argument is the target device. The failure callback hands back an address, which supports this reading. So these commands are addressed with an app identifier, not a MAC. NotificationCommands and MiscCommands pass AppConfig.appKey in the same slot, and BluetoothOperator passes AppConfig.deviceMac, so the target differs from one facade to the next.

I want one volatile address field in AppConfig, set by BluetoothController.connect, that every facade reads when each call is made. Adding a MAC parameter to every facade method would also work, but it would change the whole public command API, so I'm not doing that. The other facades and their doc comments need the same switch. Before any connect the field is null, and I still need to check how the Bluetooth layer handles a null address. A test should connect to one MAC and then check that each UserInfoManager command goes to that MAC.